The welcome-picture download leaks resources. The network input stream is never closed. The output file stream is left open if compressing or flushing fails. If the downloaded data can't be decoded into an image, an empty picture gets saved and the new version is recorded as done, so it is never retried. Streams should always be released, and an undecodable download should be retried on the next run.

Right now the download thread opens an InputStream from imageUrl.openStream(), decodes it with BitmapFactory.decodeStream, calls saveFile, and then commits welImgVersion to preferences. The input stream is never closed. decodeStream returns null when the data isn't a valid image. In that case saveFile creates the file, skips compress because bm is null, leaves the stream open and returns normally. The version is then committed even though the file is empty. saveFile also only closes bos inside the if-block, so an exception from compress or flush leaves the file stream open.

I'll wrap the decode and save in a try/finally that closes is. I'll only call saveFile and commit the version when the bitmap is non-null, so the next run tries again. In saveFile, bos.close() moves into a finally block. Tests should check three things: a null decode leaves welImgVersion unchanged, both streams get closed on success and on exceptions, and a successful save still commits the version.